Building a dialog that has no controller definition fails with a NullPointerException as soon as one of its views carries its own controller. Such dialogs should build normally, and the view's controller is simply left unattached. A keyed dialog with no reusable cached instance should always get a fresh build.

When views are added to a dialog, any view whose "xul.controller" client property is set has that controller passed to contr.addSubController. But contr is only created when _controllerDef is non-null. The nearby comment already admits that a sub-controller "would fail" without one. So a dialog with no controller definition hits a null contr and throws. I'll guard that call on contr != null and reword the comment to say the sub-controller is not attached. I considered creating a default controller, or raising a clearer error, but both impose structure that dialog authors never asked for. Skipping the attach keeps controller-less dialogs working.

I also want the lookup step to be explicit. When objectKey is non-null but the cached branch isn't taken, I set dlg and contr to null. The rebuild condition, read as (!cached && objectKey == null) || dlg == null, then rebuilds, and contr starts out null, not holding a leftover value.

Tests should cover three cases. A dialog without a controller definition containing a view with a controller builds without error. With a controller definition, the sub-controller is still attached. A keyed dialog that isn't found in _dialogMap is freshly built.